The Enemy constructor's parameters (x, y, sx, sy, health) do not match the fields they set. The last one, named health, actually sets actionPoints. Callers and readers need a doc comment to learn what each argument means. The signature should say so itself.

Today Enemy takes x, y, sx, sy, facing, behavior and health. It stores x as id, y as hitPoints, and sx and sy as tileX and tileY, all cast to byte. It first sets actionPoints to 15, then overwrites it with health. The doc comment exists to explain that mapping, apart from noting the health bar width and the byte narrowing. The name health is plainly misleading, since hitPoints comes from y.

I'll rename the parameters to id, hitPoints, tileX, tileY and actionPoints, which match the fields. The assignments then need this. to reach the fields. The comment shrinks to what the names can't say: hitPoints doubles as the health bar width in pixels, and the numeric values are narrowed to byte. A separate mapping table would only drift out of date again.

The parameter order, types and byte casts stay the same, so callers and behavior are unchanged. A test should pin that each argument lands in its field, including that the last one replaces the default of 15.